On the Theme7 product detail page, a product with only one variant does not show that variant's state when the page opens. If that variant is sold out, its stock text should read "Sold out" and the add-to-cart button should be disabled. The vendor name should also appear. Without this, shoppers can try to add items that are unavailable, and the page leaves out who sells the product. (J55)

In CommonVariant, addVariantTabs builds the option rows but does not fill in the vendor label. It also does nothing with a variant that is already selected. A single-variant product is probably chosen from the start, before the page's views exist, so whatever updates the stock text and the add button probably runs too early, or never runs at all. I plan to do that work inside addVariantTabs, since that is the point where the views are ready. If vendorLabelTv is set, it gets product.getVendor(). If selectedVariant is non-null, it is passed to showVariant. The alternative is to move the selection itself later, but that would probably affect other callers. Both null checks are needed, because a page may have no vendor view, and a product may have several variants with nothing chosen yet.

The existing test helper always opens the "new-in" collection. I want to overload openProduct so it takes a collection link, and keep the old signature delegating with "new-in". The new test opens "sale" at position 1, which should be "Canvas Sneakers". It checks that vendorTv reads "Stride", that variantQuantityText reads "Sold out", and that addToCartButton is disabled. That fixture data still needs a look to confirm it matches.